When a batsman is dismissed, the scorecard leaves his "how out" entry blank. The fall-of-wicket record does describe the dismissal, for example "b Bowler" or "lbw b Bowler". The scorecard should show the same dismissal text beside the batsman's name, so the innings reads correctly.

In GamePlayViewModel's dismissal path, the code builds dismissalText from the DismissalType ("b $bowlerName", "lbw b $bowlerName" and so on) and passes it only to recordDismissal, which feeds the fall of wicket. The striker's figures never get that text, and the scorecard from getInningPlayers probably reads dismissalTypeText off the stored inning stats, so it stays blank. I'll set strikerFigures.dismissalTypeText to the same dismissalText. Then I'll write the striker's stats row back with playerDao.insertInningStats on Dispatchers.IO, because changing the in-memory object alone won't reach what the scorecard loads. Reusing the one string means the scorecard and the fall of wicket can't drift apart. I still need to check that insertInningStats replaces the existing row rather than adding a duplicate.

The test plays a seeded T20 innings until BallProcessor reports a wicket. It then loads the scorecard for the current inning and asserts that the dismissed batsman's entry reads "b " plus that ball's bowler id. This assumes the seeded dismissal is bowled and that players are named by their ids in this setup.